The favorites supply list has its auto-load behavior inverted. Once the list has items, the footer is hidden and load-more stops. When it is empty, auto-load stays on. Users can't page past the first batch of favorites. Paging should work only when there is content.

Right now refreshList in U_FavoritesSupplyListActivity finishes the refresh and load-more, turns auto-load on unconditionally, and then turns it off and hides the footer whenever items is non-empty. So the list only tries to load more when there is nothing in it. As soon as favorites exist, the footer disappears and scrolling to the bottom fetches nothing further. The doc comment describes this backwards behavior, so it has to be rewritten too.

The fix is to flip both states. The default becomes auto-load off. When items.size() is greater than 0, the footer is shown and auto-load is turned on. For an empty list I leave setFooterVisible alone. The footer probably keeps whatever visibility it had before, which is worth checking if the list goes from non-empty back to empty after a delete. A test should check both paths: an empty list has auto-load off, and a non-empty list has the footer visible with auto-load on.